The splash activity has small pieces of leftover noise that IDE inspections and lint keep flagging. There are explicit casts on `findViewById` results in the init-failed dialog. There is a local variable that only holds the splash init status so it can be compared once. There is a `final` copy of `isPermissions`, named like a field, that exists only to be passed to the protocol dialog. I want these cleaned up so the class reads plainly and stops raising warnings. Splash behaviour, dialog contents and reported events must stay exactly as they are today.

Today the destroy path reads `getSplashInitStatus()` into `curStatus` and compares it once against `ConstantUtils.SPLASH_INIT_SUCCESS` before calling `reportSplashEndEvent`. The protocol branch, taken when `apr` is false, copies `isPermissions` into a `final boolean mIsShowPermissionDlg` and passes that copy as `perm_switch`. The init-failed dialog casts every `view.findViewById(...)` to `TextView` or `FancyButton`. None of this is wrong, but it is noise. The `m` prefix on the local is also misleading, because it makes a local look like a member.

The fix is to inline the status call into the condition, pass `isPermissions` directly, and drop the casts. Probably `findViewById` is already generic at the compile SDK this project targets, so the target type comes from inference. The sibling reflection helpers that drop `(Boolean)` on `ReflectUtils...get()` fit the same pattern of relying on generic return types. I could instead suppress the inspections or keep the temporaries with better names. But the temporaries carry no meaning that the call or variable name doesn't already carry, so removing them is simpler.

There are two edge cases to check. First, the copy of `isPermissions` sits in the same scope where it is used. If that scope is a lambda or anonymous callback, `isPermissions` was already being read there to make the copy, so referencing it directly is equally valid and yields the same value. Second, inlining `getSplashInitStatus()` still calls it exactly once, in the same place, so ordering against the animator cancel and the `ON_SPLASH_DESTROY` plugin call is unchanged. The casts only matter at compile time. If inference picks the declared type, the runtime checkcast is the same, and a layout id pointing at the wrong view type still fails just as before.

No behaviour should change, so tests should pin down the existing contract. The protocol dialog must receive `perm_switch` equal to `isPermissions`, with `key_show_back` and `key_show_close` false. `reportSplashEndEvent` must fire on destroy only when the status is `SPLASH_INIT_SUCCESS`. The init-failed dialog must still bind its message text and its exit and retry buttons with their handlers.